On the import flow's repository search screen, if I pull down to refresh and then clear the search box before the refresh comes back, the refresh header can stay pulled down, as if the screen were still loading. Clearing the search should leave the screen at rest: the header gone, the list back in its normal position, and nothing still marked as refreshing. Otherwise the page looks stuck and the user can't tell whether anything is still happening. I'd also like a regression test for this in the file-import job tests.

The search screen here is ImportSearchActivity. Its list sits inside a SmartRefreshLayout, and its view model has a refresh-state holder (getAlphaRefreshStateRecyclerviewVM) with an isRefreshing flag. My guess is that an empty query is handled as a reset: the results are cleared and no request goes out. That reset probably never tells the refresh layout or the isRefreshing flag that the refresh is over. The response to the pull that is still in flight is probably then dropped or ignored, because the query it was made for no longer matches. Either way, nothing finishes the refresh. The fix belongs where the query turns empty. That path has to end any refresh in progress and reset the refreshing state. The late response, when it comes, must not pull the header back out. I still need to look at how the view model ties each response to its query before I pick the exact spot.

To reproduce this reliably, I can hold the TestBackend server's monitor so the refresh request can't be answered. While holding it, I call autoRefresh on the layout. Then I let the main looper advance for 500 ms and check that the first child's top is above zero, which shows the header really is pulled down. Still inside the lock, I clear the search input.

After releasing the lock, the test waits until the content's top returns to zero. It then asserts that isRefreshing is false. That covers both what the user sees and the view model's own state. Before any of this, the test signs in, creates a uniquely named repo, opens the search from the repo list, and waits until the repo appears. That way a real result set is showing before the refresh starts.